Dates in the history screen are wrong. The weekday shown next to a message (for example in the read date) often doesn't match the real calendar day. Dates on the last days of a month can jump into a later month, because the app interprets each date as if it were one month later than it is. Delivery and message timestamps should show the correct day, month name and weekday for every date, including month-end days. This matters because users rely on these timestamps to see when something was sent, delivered or read.

In HistoryItem, getDateTime splits a string like "YYYY-MM-DDTHH:MM" and passes the month straight into calendar.set. Calendar months are zero-based, so the calendar ends up one month ahead. The month name still comes out right only because every caller then passes calendar.get(Calendar.MONTH), also zero-based, into DateConverter.getMonthShort. The two errors cancel for the name, but not for anything else. DAY_OF_WEEK is computed for the wrong month. That is probably why DateConverter's weekday tables map 1 to Thursday instead of Sunday, which only lines up by accident. A day such as the 31st of a month followed by a shorter month gets rolled forward by the lenient calendar, so both the day and the month are wrong.

The fix is to build the calendar correctly: subtract 1 from the parsed month in getDateTime, and pass calendar.get(Calendar.MONTH) + 1 wherever a month name is looked up (the delivery line, the message date, and getReadDate). I could keep passing the zero-based value and re-index the name lookups. However, the other month helper in DateConverter takes the month number from 1, so it is clearer to keep one convention. I still need to confirm that getMonthShort indexes 1 to 12 in the same way. DateConverter needs the matching fixes too: subtract 1 when it builds its own GregorianCalendar instances, add 1 before getMonth, and remap getDayOfWeek and getDayOfWeekFull to the standard Calendar values, with 1 as Sunday through 7 as Saturday.

A test should check four things. Parsing a mid-month date should give the right MONTH and DAY_OF_WEEK. A month-end date such as January 31 should stay January 31. December should come out as the last month name. getReadDate should produce the correct weekday and month together.